Binding classes across the app still route text through the custom textbinding.TextBindingAdapter, including the spannable-text call on the lifestyle home footer. We want every one of them to use the stock AndroidX data-binding text adapter, so there is one consistent text-setting path and the custom helper can be retired.

In LifestyleBinding, when dirty flags under mask 24 are set, footerView gets titleStr through TextBindingAdapter.setSpannableText. Nearly every other binding class uses TextBindingAdapter.setText. I want one adapter for all of them. So I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty mask, and the click and refresh adapters set beside it, stay as they are. The footer case needs care, because it drops a spannable-specific method. I still need to check what setSpannableText did beyond plain setText. If it turned markup into spans or changed text before setting it, the footer could now look different. If titleStr is already a CharSequence carrying spans, TextView keeps them, but I should confirm that.

The same swap has to happen in every binding that imports textbinding. Some of those call it through a fully qualified name, as in DetailActivityBinding and TimerItemBinding, so searching only the import lines is not enough. Because setText takes a CharSequence, I should check that every argument type still compiles. HtmlBindingAdapter in PlanPriceBinding is a separate adapter and stays untouched. A test should bind a view model whose title changes, then check that footerView shows that exact text, spans included. It should also check that an unchanged value does not reset the text.